On the VTU manual input screen, if the installer types an ESN and taps Next while the device has no network, the No connection dialog opens as expected. After the installer closes it and the network comes back, tapping Next again does nothing, so the installer is stuck on the screen with a valid number and cannot move on without leaving it. After the dialog is dismissed, Next should look the typed ESN up again and continue to the compatibility check once the device is online. This needs a Robolectric test that reproduces the offline-then-online flow.

In VtuManualInputViewModel, onApiException handles a NoConnectionException by pushing only the NavigateToNoConnectionDialog side effect. Its own comment says it leaves manualInputState as it is. The lookup puts the state into ManualInputState.Loading before the call, so after a network failure the state stays at Loading. The Next handler probably ignores taps while a lookup is in flight, which would explain why a second tap after closing the dialog does nothing. I still need to check that guard, but a state stuck at Loading is the clear cause.

The fix is to reset manualInputState to ManualInputState.GettingNumberFromUser in the same branch, just before the dialog side effect is pushed. The dialog's dismiss events probably already do this reset, so one option is to rely on them. But the failure path should not depend on how the dialog is closed, or on whether a dismiss event reaches this view model at all. Resetting at the point of failure keeps the state honest no matter what the navigation does. I leave the other exception branches as they are.

To test this end to end I need a way to take the device offline inside the stub. VtuStub gets an online flag. Its setter flips the Robolectric ConnectivityManager shadow's default network, and the stub's authorization interceptor throws UnknownHostException while the flag is off, so no request leaves the device. I am assuming the networking layer maps that exception to NoConnectionException. I need to check that, or the test will pass or fail for the wrong reason. start() resets online to true so one test cannot leak an offline device into the next.

The test, afterNoConnectionNextLooksTheTypedEsnUpAgain, launches the contract with a ticket and walks the installer's path:
- tap the new-vehicle box, then the manual input button;
- replace the text field's content with VtuStub.VT410_ESN;
- go offline and tap Next;
- close the No connection screen by clicking its TITLE node;
- come back online and tap Next again.

It then waits for the manual-entry compatibility screen's container. If the fix regresses, that wait times out and the test fails. Two small helpers keep the steps short: shown checks whether a tag is present, and tap waits up to 10_000 ms for a tag and clicks its first match.

Edge cases matter here. The second Next has to use the text already typed, not an emptied field, and that is exactly what the test checks by not retyping. The first Next must not fire a lookup that later succeeds behind the dialog's back. The interceptor throws before proceeding, so nothing reaches the server. Clicking the dialog's title to close it depends on how that screen is built, so I should confirm that the TITLE node is the clickable close control.